The helper that packs a float x/y pair into a single long, and reads the y back out, is named `Maps`. Nothing about it is a map. Anyone reading geometry code such as the ellipse, pie, round-rect and advance shapes, the transforms, quads or the arc-to-Bezier code has to open the class to learn what a `Maps.pack` call does. Please give it a name that says it packs and unpacks points, and update every caller and doc link to match. Packing behaviour and all drawing output must stay exactly as they are today.

Points here are carried as a single long. `Maps.pack(x, y)` builds one, and `Maps.unpackY` reads the y half back as a float. Callers read x inline with `Float.intBitsToFloat((int) p)`. In this rendering file the ellipse start point, the pie centre, the eight round-rect corner endpoints and `advance` all build or split points through `Maps`, and `roundRect` reads the packed corner size the same way. The code is correct, but the class name gives no hint of any of this. Every reader has to dig into it, and some `{@link Maps#pack}` javadoc references point at a name that explains nothing.

The fix I want is a pure rename to `PointPacking`, in the same `util.security` package, with the same `pack` and `unpackY` signatures. I am deliberately not moving the package, so import lines change only in their last segment and the change stays mechanical. One alternative the code suggests is `CollectionUtils`, which already has `pack` and `unpackY` wrappers that delegate to `Maps`. I could send everyone through those and retire the class. I'd rather not. `CollectionUtils` also holds arc-to-Bezier and text helpers, so it is a poor home for a basic primitive. Keeping one small, well-named class is clearer. I'll keep the wrappers and just point their delegation and docs at the new name.

Keeping a deprecated `Maps` alias isn't worth it either. Every caller I know of is inside the project: this file, the distance helper, `Transform`, `Quad`, `CollectionUtils`, `PageRenderer`, and probably more that I still need to find by searching. Renaming them all at once avoids two names for one thing. Javadoc `{@link}` references need the same attention, because an ordinary compile won't flag a stale one. `PageRenderer` also has a comment about the packed size layout, which I'll leave untouched since it describes behaviour, not the class name.

There are no real edge cases in behaviour, because only the name changes. Any spots that are easy to break by hand must keep their exact arithmetic. `roundRect` takes width from the low bits and height via `unpackY`, then clamps both to the rect. `advance` adds the x halves and the y halves separately. The `PageRenderer` rescaling multiplies only the x half by `ratio`. I'll do the edit as a search-and-replace and then grep for any leftover `Maps` references.

A test should pin the round trip: packing a pair, then reading x via `intBitsToFloat` and y via `unpackY`, returns the same floats, including negatives. It should also check a couple of shape results that depend on it. `ellipse` should start at the right-middle of the rect, and `advance` should sum both components. That confirms nothing shifted beyond the name.